In `BottomControlRepository.loadTopCategoryConfig`, the local helper class that hands the loaded config to `onResult` has an unclear name full of dollar signs and numeric suffixes. It is hard to read, search and talk about. It should get a plain, descriptive name that says what it does. Behaviour must stay exactly as it is.

Inside `loadTopCategoryConfig` there is a local class that extends `Lambda<Unit>` and implements `Function0<Unit>`. It keeps the `onResult` callback passed to its constructor, calls `super(0)`, and its invoke returns `Unit.INSTANCE`. An instance of it is stored in the local `deliver`, which the `AppConfigManager.loadAppConfig` callback then uses. The class is named `_loadTopCategoryConfig$deliver$1`. The name carries no meaning and is awkward to type or grep. The comment above it already says what the class does, so I want a name that matches that comment: it delivers the config.

A local class can't be seen outside this method, so the rename only touches four places: the class declaration, its constructor, and the variable type and constructor call in the one instantiation. I could replace the class with an inline lambda, but that would change its structure and type, and I want this to be a pure rename. So I keep the superclass, the field, the constructor body and the `deliver` variable name as they are. Nothing outside the method needs to change. The class should still compile, and a check on `loadTopCategoryConfig` should confirm that `onResult` still gets the config exactly as before.